ZTextInputEditText works correctly, but a few of its local variables have cryptic names (parent0, cs, til, tr). In getTextInputLayout there is also a redundant alias for the parent. This makes the hint-colour and hint-listener logic harder to read and review. Tidy these names so the code reads clearly, and keep the behaviour exactly as it is now.

In getTextInputLayout the code reads getParent() into parent0, copies it into parent, and then null-checks parent0. The two variables always hold the same value at that point, so the copy adds nothing. I can read the parent straight into parent and null-check that, and the early null return for a detached view stays the same. The walk up the ancestors that follows probably reassigns parent. I need to check that nothing later still refers to parent0, so removing it doesn't break the loop.

The other changes are pure renames. The focus-dependent ColorStateList cs becomes hintColors. The TextInputLayout til becomes inputLayout. The Transformer tr in setZHint becomes listener. The null guards, the setDefaultHintTextColor call and the transform(hint) call keep the same order and conditions. Reading hintChangedListener into a local before the null check stays, because it gives a single read of the field. I'm not restructuring anything further, such as folding the layout lookup into a helper, so the change stays reviewable as behaviour-neutral. These are all locals, so no other code is affected. A test only needs to confirm that hint colours are still applied when there is a TextInputLayout ancestor, that nothing happens without one, and that setZHint still notifies the listener when it is set.